Recording an undoable edit in an embedded spreadsheet can throw a NullPointerException when no sheet model is available for the target. Edits made through this path should be recorded without crashing, even when the model lookup returns nothing, so undo keeps working.

In the first path, the guard already allows a null `model`, since it checks `model == null || model.getLockState() == 0`. Yet the insert branch ignores `model` and calls `app.getDocumentManager().getDocument(sheetName).getWorkbook()`. When `getDocument` returns null, that chain throws. It also fetches the workbook from a second lookup when the `model` we already hold should serve. In the second path, `model.getWorkbook()` is called unconditionally before `wrapEdit`. Going by the early return just before it, `model` can probably still be null there.

I'll compute the workbook the same way in both places: `model == null ? null : model.getWorkbook()`. I'd rather not add another early return, because the first branch clearly means to record the edit even without a model. This relies on `wrapEdit` accepting a null workbook, which still needs a check. A test should record an insertion and a text edit with no model present, and assert that no exception is thrown and that the named change reaches the active undo manager.